The invoice template's string fields from the company, customer, voucher and e-invoice detail structures are now treated as nullable properties. The template's "null or blank" checks no longer work with that. The exchange-rate lookup still uses getter-call syntax, and the GST number is upper-cased with a deprecated call. The template should build cleanly and render exactly as before. A missing value and a blank value must keep counting the same for the IRN, ZRA QR, e-way bill, exchange rate, addresses, tax registrations and shipping details, so printed invoices do not change.

Every optional field in this template is read the same way. The code compares the property to null and, only if it isn't null, calls `isBlank()` on the same property. That covers `e_invoice_irn`, `e_invoice_signed_invoice`, `zra_e_invoice_qrcodeUrl`, `e_invoice_signed_qrcode`, `voucher_e_way_bill`, the company address lines and tax registrations, and the customer address, contact, tax and shipping fields. The results decide whether the QR cell and IRN cell appear, whether the e-way bill and exchange rate rows are added, and which pieces go into the billed-to and shipped-to blocks. The GST branch also upper-cases `company_tax_regn` with `toUpperCase()`, and the exchange rate is read through `getExchangeRate()`.

The trouble is the `x == null || x.isBlank()` pattern. It relies on the compiler narrowing `x` to non-null after the first test. That was fine while these fields came through as platform types. Now they are nullable properties, probably mutable or declared elsewhere, and the compiler won't smart-cast a second read of such a property. So `isBlank()` is being called on a `String?`. The getter-call form for the exchange rate probably fails for the same reason: the value is now a plain property, `exchangeRate`. `toUpperCase()` is deprecated in favour of `uppercase()`.

The smallest fix that keeps behaviour identical is to call `isNullOrBlank()` on the second read. It gives the same answer: true for null, true for empty or whitespace, false otherwise. It also needs no cast. I could copy each field into a local `val` so smart casting works, or use `?.isBlank() == true`. But there are about twenty sites, and keeping the existing shape makes the change easy to check line by line. I'll leave the leading `== null` test in place even though it is now redundant, so the conditions stay visibly the same as before. `!!` is out because it would turn a missing field into a crash instead of an empty cell.

The edge cases stay where they were. An IRN wins over ZRA details in the QR cell. ZRA details count only when `zra_e_invoice_enabled == true`. Customer fields equal to "0" are still skipped by the separate `!= "0"` tests, which I'm not touching. If all three shipping fields are blank, the shipped-to block still repeats the billed-to block. `company_tax_regn?.uppercase() ?: ""` still gives an empty string for null, although the `companyTaxRegn1` check already rules that out. The `billedTaxRegnsHtml.isBlank()` calls act on a local non-null string and need nothing.

The same pattern appears elsewhere and has to change with this. The WhatsApp template generator uses it for the IRN, e-way bill and company address. The Saudi invoice builder still calls getters such as `getSeller_details()` and `getVoucher_date()`, which become property reads. Another template style upper-cases the tax number with `toUpperCase()`. The other templates still need a look for any remaining `.isBlank()` on these structure fields or leftover getter calls.

Tests should cover both null and blank inputs and check the HTML:
- A null IRN, an empty one and a whitespace-only one all leave out the QR and IRN cells.
- A ZRA signed invoice counts only when the flag is true.
- The e-way bill and exchange rate rows appear only for non-blank values and show them verbatim.
- A GST registration comes out upper-cased in the slogan slot.
- Null shipping fields make the shipped-to block fall back to the billed-to text.